Several job tests tap a node's screen box by working out its centre themselves and sending a raw "tap x y" command. The same formula appears over and over in the tests. Tapping the middle of a known screen box should be a single shared harness operation that every test uses.

In StrengthenJobTest, the strengthen test gets the first equipment cell's screen bounds through Device.screenBounds. It then builds "tap " plus the rounded centre coordinates and passes that to h.cmd, which means it needs its own import of Rectangle. PackageJobTest's tapBag does the same thing. JobHarness repeats the arithmetic too, in the name-based tap and in tapGuide. The duplication is the problem: if the way a centre is computed or a tap is sent ever changes, each copy has to be found and fixed separately.

I'm adding a public tapAt(Rectangle) to JobHarness that taps the centre of a box. The name-based tap and tapGuide will call it, and the tests will pass it the screenBounds result directly, so the Rectangle imports go away. The harness already exposes cmd, so I could have left the formula in each test, but a named helper states what the test means. I also considered a tapAt(FlatNode), but taking a Rectangle lets tapGuide's guideBox result use it as well. Because the coordinates are computed exactly as before, tap behaviour does not change. The existing strengthen and package tests should keep passing and are enough to pin this down.